The SQL realm's config entity has an unclear name, `RenreTroEntity`, and the same holds for its class loader and related types. Code that touches SQL realms is therefore hard to read. The SQL realm types should have descriptive names that match the other realm entities, such as `JwtRealmEntity` and `LdapRealmEntity`, without changing behaviour.

`SqlAuthenticationManagerEntity` holds its realm as a `RenreTroEntity`. The field is bound through `@XmlIDREF` and `@XmlElement(name = "realm")`, and `getRealmEntity()` returns it. Nothing in that name tells a reader it is the SQL realm. The other realms use names like `OAuthRealmEntity` and `JwtRealmEntity`, so I'm renaming the entity to `SqlRealmEntity` in the same `realm.sql` package.

This is a type rename only. The XML element name `realm` stays as it is, so existing configuration files probably still bind. I'll check whether the entity's own JAXB annotations, such as `@XmlRootElement` or `@XmlType`, give explicit names; if not, the schema names could shift.

Other code has to follow the rename. `SqlAuthorizationManagerEntity` needs the same type changes. The `instanceof` branch in `ConfigurationValidator` needs updating, as do `RenreTroClassLoader.createDataSource` and `RealmManager`. The class loader moves to `SqlRealmClassLoader`, and the file realm follows the same pattern as `FileRealm`. Tests should check that a config that references a SQL realm still unmarshals and resolves the ID reference in both managers.